The voice-logging sheets and the log item sheet use names on the Tallaria log view model that it does not provide: the recorder, the recording and transcribing flags, and a call that uploads and logs the recorded voice file. Those screens need these names so they compile and voice logging works end to end.

Today the view model keeps its state under its own names: audioRecorder, _isRecording, _isSubmittingFlow, plus submitTallariaFile for uploading the recorded file. The voice sheets refer to these as recorderLiveData, isRecordingVoice and isTranscribing. The log sheet calls logVoiceItems. LogItemBottomSheetCallbacks also sets isRecordingVoice before it shows TallariaVoiceFragment. I could rename the backing fields, but other code probably depends on the current names. Thin getters that return the same flow objects are less risky, and both names then share one state. isRecordingVoice has to be the MutableStateFlow, because the callback writes true to it, and that call site changes to assign .value. isTranscribing only needs to be a read-only StateFlow. The recorder accessor stays internal.

logVoiceItems simply forwards every argument, unchanged and in the same order, to submitTallariaFile. A test should check that writes through isRecordingVoice show up on _isRecording, that isTranscribing follows _isSubmittingFlow, and that logVoiceItems reaches submitTallariaFile with the same arguments.